The edit-profile and feedback-report screens still get activity results through an in-house launcher library. They should move to the standard AndroidX activity-result API: the photo picker for feedback images and the start-for-result flow for profile editing. The shared subject result listener has to serve both screens. It must also hand the feedback view model the images the user picked, up to three.

Today `SubjectResultListener` implements `ActivityResultCallback<Any?>`. It branches on `id`: id 0 casts the result to `ActivityResult` for `EditProfileActivity`, and any other id casts it to a `List` for `FeedbackReportActivity`. The list branch passes `Lists.drop(3, list)` to `addImages`. That helper's exact behaviour is unclear to me, but its name reads like dropping the first three entries. That would be the wrong thing when the picker caps the selection at three.

With AndroidX, `StartActivityForResult` yields `ActivityResult` and `PickMultipleVisualMedia` yields a list of `Uri`. The callback type is not declared with variance, so an `Any?` callback probably won't be accepted by `registerForActivityResult`. I'll make the class generic in `O` so one listener fits both contracts, as `SchoolResultListener` is doing too. Callers now pass the id explicitly: 0 in `EditProfileActivity` and 1 in `FeedbackReportActivity`.

In the list branch I'll use `list.take(3)` with an unchecked cast to `List<Uri>`. Fewer than three picks pass through unchanged. Tests should cover one, three and more than three URIs reaching `addImages`, and the id 0 crop result still reaching the edit screen.